The parking map tests repeat the same three-step opening in several places. Each one grants fine location, has the page ask for the map of a given type, and builds and sets up the map screen. `openFrom` does this and then delivers a fix. Two tests that need the screen before any fix copy the same steps inline. Any change to how the map is opened then has to be made in three places, and the copies can drift apart. I want a single way in these tests to open the map up to the moment before the first fix. The existing tests should keep their current behaviour.

Today `openFrom(page, type)` does three things. It grants `ACCESS_FINE_LOCATION` on the application shadow, calls `JsHelperTest.call` with "map" and a JSON object of the type plus empty data, and builds `ParkingShowActivity` with `started()` and `setup()`. Then it runs `Launch.fix()` and `Launch.settle()`. Two tests copy the first three steps word for word because they must act before any fix. They open park_info.html with type 3. `theListSheetDragsToExitAndOpenBeforeTheFirstFix` drags the sheet with no fix at all. `backFromAParksPageTheFixesComeAgain` keeps the `ActivityController` so it can drive the lifecycle later.

The clean split is a helper that stops after `setup()` and returns the `ActivityController`, not the activity. Returning the controller covers both callers. The drag test only needs `.get()`. The back-navigation test needs the controller itself for later lifecycle steps. `openFrom` then becomes that helper plus `.get()`, the fix and the settle, so it does exactly what it did before. I considered giving `openFrom` a flag that skips the fix. It would be muddier, and it still could not hand back the controller. I'll name the new helper `startFrom`, to match `openFrom` and set it apart from it.

Order matters here. The grant and the JS call must still come before `buildActivity`, because the activity probably reads the requested type and the permission when it is created. `openFrom` must still call `get()` before the fix, as it does now. The back-navigation test still calls `Launch.fix()` and `Launch.settle()` itself after starting, so its order does not change. The helper stays package-level and static like `openFrom`, in case other test classes in the package use it. Those callers still need a look.

No production code changes. This is a test refactor, and the same tidy-up of a repeated tab round-trip is happening in the homepage rules test. The tests to pin down are the ones already here. The drag test should still see the sheet open and drag to exit with no fix, and the back-navigation test should still see fixes arrive again. If either starts to fail, the helper has changed the order of the steps.